The class in the unnamed package that runs the in-screen barcode scanner is named as if it were an Activity, yet it is a CaptureManager helper that an Activity owns. The misleading name confuses readers of PayCodeScanActivity and PayActivity. The class should carry a name that says what it is.

Today BarcodeCaptureActivity extends CaptureManager. Its constructor takes an Activity, a DecoratedBarcodeView and a BarcodeResultListener, and its own doc comment already says it is not an activity. PayCodeScanActivity creates one in onCreate, then calls initializeFromIntent and decode. Anyone seeing "new BarcodeCaptureActivity(this, ...)" inside an Activity would reasonably expect a second screen to be launched. I'll rename the class to BarcodeCaptureManager, which matches its superclass and its role. Adding a comment or a wrapper would leave the confusing name in place. The behaviour, including the continuous scanning and the listener callback, stays exactly as it is.

The rename touches every reference. That means the import and the field type and constructor call here, the same in PayActivity, and the static helpers getBarcodeView and setScanningActive, which take the class as a parameter. The Robolectric test should be renamed with it and keep checking that decode delivers results to the listener continuously. I also still need to search the rest of the project, such as manifests or proguard rules, for the old name.